On the team fixtures screen, tapping a match row in a fixture list is read as if it were a tap on the team list, so the screen jumps to some other team's fixtures or to all 49 matches. The list and the team-list adapter live in static fields shared by every instance of the screen, so the back button and the click handler act on whatever the last-created screen left there. Several fixtures are also wrong: a wrong weekday, wrong host countries, England and Pakistan venues, and day or day/night icons. Tapping a fixture should do nothing, each screen should restore its own team list, and the fixture data should be correct.

Right now `list` and `singleList` in Team are static. The comment admits it: they outlive the Activity instance and are reassigned on every onCreate, and both the click handler and the back button switch adapters on whatever they hold at that moment. If a second Team instance is created, for example by the tab host or after a configuration change, an older instance's back button and listener reach the newer instance's ListView and adapter. Pool1 and Pool2 have the same static `singleList`, so I want all three screens to follow one pattern.

The second problem is the item click listener. It is set on the ListView, not on an adapter, so it stays attached after setAdapter swaps in a Teams_Adaptor, and it still fires for fixture rows. It then reads the row position against list_name order. On the 49-row "all matches" list, a tap on any row from 0 to 14 runs one of the branches and replaces the list. Positions above 14 fall through every branch and change nothing. That is accidental behaviour, not a design.

The fix I'm choosing is to make both fields instance fields and to return early from onItemClick when `list.getAdapter()` is not this instance's `singleList`. Another option is to set a null listener whenever a fixture adapter is installed and put it back on back-press. But the branches install adapters in many places, so that would spread the bookkeeping across all of them. A single guard at the top of the handler covers every branch and the back path. The anonymous listener reaches the outer instance fields directly, so nothing else about the listener has to change. The comment above it should then say plainly that fixture taps do nothing.

Making the fields non-static means any code that still reads `Team.list` or `Team.singleList` will stop compiling. The back button handler and any other class that touched them probably need a look. Pool1 and Pool2 get the same treatment: drop static, add the guard, and have Pool2's back button restore its own `singleList`. The Pool tests have to use the instance field instead of the class field.

The data errors need fixing too, and they are duplicated across screens, so Team must match Pool1 and Pool2. 15 March 2015 is a Sunday, not a Wednesday. In Team's fixture details, the 20 March Adelaide Oval game belongs to Australia and the 24 March Eden Park game to New Zealand. The host-country lines are currently swapped. England's fourth fixture should be Sunday 1 March, Pool A, Wellington Regional Stadium, New Zealand, not the Pool B Manuka Oval entry. Pakistan's 15 February game is at Adelaide Oval, and its 1 March game is at The Gabba, Brisbane, both in Australia. The England and Pakistan venues look crossed. In the day/night arrays, one entry goes from day to day_night, and Ireland's first and fourth entries swap. The position in each parallel array has to stay aligned with the other five arrays, so I'll only change values and not reorder anything.

Tests should cover these points. Open a fixture list, tap a row whose position would have matched a team branch, for example 3, and assert that the adapter is the same object afterwards. Press back and check that the adapter is that instance's `singleList`. Then re-enter a team and check the corrected detail strings, such as England's 1 March Wellington fixture and Pakistan's Adelaide and Gabba fixtures. Team should get an equivalent check, with the Sunday 15 March label and the swapped host countries.